The theme-background helper still reaches for a field called topLayout when it handles TvSeriesOldStalkerDetailActivity, case 25. That activity's top container field is named top_relative_layout, so the helper and the activity no longer line up. The old-Stalker series detail screen should get its setting-background colour and any assigned drawable painted on its top container, the same way the other detail screens do. Otherwise the theming path for that screen breaks, and its header stops following the theme like the rest of the app.

ViewBackgroundTarget dispatches on a small integer case and casts the target to a concrete screen before touching its background. For case 25 it casts to TvSeriesOldStalkerDetailActivity and reads topLayout. It does this in three places. Two of them set the background colour resolved with ColorRes.getThemeColor against R.color.colorSettingBackground. The third calls setBackground(drawable). The activity's top container field is top_relative_layout, so all three branches name a field the activity no longer has. Neighbouring cases, such as StalkerTvSeriesDetailActivity in case 24 and channels_list_for_multiscreen, still use topLayout. The mismatch is specific to the old-Stalker series screen.

The fix is to point all three case-25 branches at top_relative_layout. The colour lookup, the context passed to getThemeColor (the activity itself) and the early return all stay as they are. Renaming the activity's field back to topLayout would also work. But other code that now uses the new name would then have to follow, and I want to leave the activity's API alone. Changing only this helper keeps the edit small. I still need to search for other places that reference TvSeriesOldStalkerDetailActivity.topLayout, because any I miss will fail the same way.

Every case-25 branch has to change, not just the first one I find. A single stale branch would stop the whole helper from compiling, not just break one path. The field is read straight after the cast with no null guard. If the activity hasn't bound top_relative_layout yet when the helper runs, this will probably throw. That is worth checking, but it isn't new. A test should drive each entry point with an old-Stalker activity and check that top_relative_layout ends up with the theme colour or the given drawable. A second check should confirm that case 24 still paints StalkerTvSeriesDetailActivity's topLayout.